The weekly subscriptions screen no longer builds against the current shared base library. The host activity's title-area accessor has been renamed, `findViewById` results are now treated as nullable, the subscription flag on the list model is now read as a method, and the text helper's contract has changed. Please bring the fragment and its list adapter in line with these APIs so the screen compiles again and behaves exactly as before. That means the same title bar with the subscribe control, the same list, refresh and load-more paging, and the same fallback text for missing titles and dates.

Today the fragment asks `AtyEmpty` for its title area through `getTitleLayout()`, inflates `frag_head_weeklies_title_layout` into it, and keeps the `tv_subscribe` view. After that it looks up the `ListView` and `SmartRefreshLayout` through `requireView().findViewById` every time it needs them, both for setup and for paging state. It reads `data.isSubscribe` as a property when the list request comes back. None of this compiles any more. The activity's accessor is now `getToolbarContainer()`. `findViewById` comes back nullable, so both the member calls and the assignment into `subscribeView` fail. On `SmHeadSubscribeList`, `isSubscribe` has to be called as a function.

For the nullable lookups I am going with `!!` and not safe calls. Every one of these ids belongs to this fragment's own layouts, so a missing view is a programming error. With `?.`, a wrong layout would quietly leave the list with no adapter, or leave the refresh footer spinning, and nobody would see why. `!!` fails at the exact lookup, which is the clearest signal and close to what a non-null platform result would have done before. The code also invites caching the `SmartRefreshLayout` in a field, since it is looked up many times in a row. That is a reasonable cleanup, but it changes lifecycle handling around when the view exists. I am keeping this change to API adaptation, so I leave the repeated lookups as they are.

The renamed container accessor is a straight substitution. The title view is still added to whatever group the activity hands back, and the cast to `AtyEmpty` stays. The subscription flag changes only in how it is called. The value still feeds `subscribed` before `handleListResult` and `updateSubscribeView` run, so the order of operations is unchanged.

The adapter needs to change alongside the fragment. Its `bindViews` assigns `findViewById` results into `lateinit` non-null fields, so those get the same `!!` treatment. In `bindData` it currently calls `TextHelper.setTextOrDefault(null, ..., 1)` and assigns the return value to the view's text. The helper now writes into the view it is given, so I pass `tvTitle` and `tvDate` directly and drop the assignment. The comment about falling back to the default instead of showing blank still holds, as long as the helper applies its default when the value is missing. That behaviour is worth a quick look in `TextHelper` itself.

The paging logic itself does not change. `pageIndex` still goes up before a load-more and is rolled back when a page fails. Paging still stops when the new page is null or empty, or when `this.dataList.size >= totalCount`. A totalCount that is missing or fails to parse is still 0 through `NumberUtils.parseIntOrDefault`, which also ends paging. On the list response the refresh is still finished, `setNoMoreData(false)` is applied, and `finishLoadMore(100)` runs before the result is handled.

A test should check that opening the screen puts the title layout into the toolbar container and that the subscribe control reflects the flag from the first response. It should check that load-more stops and the footer is disabled once the accumulated item count reaches or passes totalCount, including the case where the count is missing. It should check that a failed later page rolls `pageIndex` back. Finally, it should check that rows with a null title or publish time show the helper's default text rather than staying blank.